The recruitment UI tests have several problems. Picking and cropping an avatar can fail when the crop's output file already exists. Every run leaves temporary PNG files behind. The applicant-detail check looks at the wrong row field: the contact row shows the phone with a "手机：" prefix. The step that returns from the record detail page does not use the page's own return button. The publish-form validation check never tests a half-filled salary range. The tests should match what the screens really show, leave nothing behind, and test the "incomplete salary" message with partial input.

The test class drives the recruiting screens under Robolectric. The avatar helper copies the picked file onto the crop's `EXTRA_OUTPUT` path with a plain `Files.copy`. That call throws if the target already exists. The app may create the output file before it starts the crop, and an earlier step can leave one there too. Either way the copy should overwrite, so I am adding `StandardCopyOption.REPLACE_EXISTING`. Likewise, `picture()` creates a temp PNG with `File.createTempFile` and never removes it. Calling `deleteOnExit()` on it is enough. I don't need to track the files myself.

In the record-detail flow, after tagging "已约面试", the test calls `back(main, d)` and then checks the list row for "已邀约". A user leaves that page with `buttonReturn`, and that button probably does more than the system back, such as finishing with a result the list reacts to. So I'll click `R.id.buttonReturn` first and keep `back(main, d)` for the return to the main activity. I should still check what `back` waits on, so that the second step does not act on an already finished activity.

For the applicant detail, the contact list row's `textContact` is not where the number appears. The `textLink` view shows it as "手机：" followed by the number. The assertion should pin down that exact text in `R.id.textLink`, because that is what the job poster reads.

The publish-form validation loop runs through four toasts using a table of message and fix-up pairs. In the current order, step three picks 月薪 and fills both amounts, and step four does the same again. So the "请输入完整的付薪方式" case is only reached with no salary at all, and the second fill is redundant. I'd rather check that message with a partial range. After the content toast, the test fixes the content, picks 月薪 and types only `editMoneyOne`. After the salary toast, it types `editMoneyTwo`. After the location toast it types `editMoneyTwo` again. An index-driven loop over a plain array of expected messages is clearer than the old pair table, which worked out which field to type into from the message text. The expected toast strings stay the same.

Smaller tidy-ups go with this. `text(Activity, id)` can delegate to the view-based overload through the decor view, probably an existing `text(View, int)`, so the lookup lives in one place. `item()` can call `getWrappedAdapter().getView` inline, which drops the `ListAdapter` import. The three setting buttons, each checked against the activity it should start, fit a small loop over paired arrays. That keeps the order and targets: `RecruitEditActivity`, `RecruitRecordListActivity`, `CompanyVerifyStatusActivity`.

These tests should pin down four things. The crop flow must not fail when the output file exists. The list row must read "已邀约" after leaving detail through its return button. The contact row must show the prefixed phone. Each of the four validation toasts must appear in order, with the salary one triggered by a missing upper bound. Other test classes in the suite are being adjusted along the same lines, so I'll keep the helpers' behaviour consistent with theirs.